Several REST download handlers are named `buscarLoteItemXml` (or close variants), even though none of them fetches a batch-item XML. One serves a configuration backup file and the others serve import response files. These copy-pasted names mislead readers and make stack traces and logs confusing. Each method should be named for what it actually does.

In the configuration REST class, the handler mapped to `/backup/{nomeArquivo}` is called `buscarLoteItemXml`. All it does is ask `ConfiguracaoControlador` for the backup copy named in the path and stream it into the response with `ComunsEsocial.colocarArquivoStreamNoResponse`. The name was probably copied from a real lot-item XML endpoint. The same mistake appears in the receipt importer and the XML importer, whose download endpoints return the importer's response file. I'm renaming this one to `buscarBackup` and the importer ones to `baixarArquivoDeResposta…` variants. I'm not moving the behaviour into a shared helper, because the bodies already delegate to `ComunsEsocial` and the real problem is the naming.

Spring routes by the mapping annotations, which stay the same, so URLs, permissions and responses don't change. I still need to search for anything that refers to these methods by name, such as tests, reflection or documentation. A test should confirm that GET `/backup/{nomeArquivo}` still returns the file.